The comments in the book panel's Main class no longer match the code, and several contradict each other. Some fields and classes carry two or three stacked doc blocks. Some comments describe a script class where the node class now follows. Others give wrong values: bit arithmetic, node counts, the constructor argument, which listeners move between scenes, and how the mouse x is clamped. Anyone reading the code to change page flipping or the variable-slot logic is misled. Every comment should state once, and correctly, what the adjacent code does. Behaviour must not change.

This is a comments-only cleanup, so my goal is that no executable line changes meaning. The file has accumulated doc blocks that were stacked on top of each other. pageMaxW and pageMaxH each carry four descriptions of the same thing. The Page node has two javadoc blocks back to back. Book, Page2, Page1 and Page5 each have an orphaned block describing a "script class" right before the block that actually documents the node. Only the last javadoc before a declaration attaches, so the earlier ones are dead text. For each of these I keep one accurate description and fold in any detail worth keeping from the others. An example is the Page5 note that state 1 matches what set$ restores after a write.

Several comments are simply wrong against the code beside them. onReplace$Local$1$scene calls switchDependence$ for both Scene.VOFF$width on slot 0 and Scene.VOFF$height on slot 1, yet the comment mentions only width on slot 0. The StageBuilder no-argument constructor calls this(false) and then initialize$(false), but the comment talks about constructing with true. The static initializer comment points at the no-argument constructor instead of saying that defaults are skipped here and applied by build(). Page4's constructor refers to "the switches below" when the switches sit above it. The content-building loop says seven nodes when there are eight. Page3's javadoc describes a script class holding the page size, but the class is a CustomNode whose create() returns a framed page group. Page6's doc is likewise only about page size.

The bit-arithmetic comments need the most care. -35 is ~0x22, which clears bits 2 and 32, not 1 and 32. So 97 (0x61) goes on as 65 and 94 (0x5E) goes on as 92. In Page6's invalidation check, state 1 ANDed with 97 gives 1 and passes, but 1 ANDed with 94 gives 0 and fails, so only phase 97 passes from state 1. The 33 → 9 example in doit$$18 is correct: 0x21 with ~0x38 cleared and 8 ORed in gives 9. The value after applyDefaults$ should be 0x11, not 0x19. I still need to confirm that against what applyDefaults$ actually leaves in the flags.

The geometry comments overstate the clamp. updateBL only moves curX to 1 when it is at or left of 0. updateBR only moves it to one left of the corner when it is at or past the corner. Neither keeps the mouse "at least 1 unit away" in general. I reword those comments and the matching note in updateCorner about dx never being zero. The front-clip comment applies only inside the inFlipLeft branch, so I say so. In the currentCornerY setter it is the fold, not the grip, that stays put when only X is set. In Book.invalidate$, not all eleven variables have cases, only pages and the corner coordinates, so that comment narrows too.

Two small placement fixes. In the text page literal, the "vertical offset of the title" javadoc sits above basisFlags rather than basis. I move basisFlags above the doc so the doc attaches to the right field. In the fullRect literal, the comment claims the loop ORs 8 onto every slot, when the calls only mark width and height before the value loop. I also drop the trailing "condition for dependents notification" remarks in Page2, since the comment before the fill mask already explains that mask.

Because only comments and one field's position relative to its doc change, there is no behaviour to test. I only need to check that the class still compiles. Moving basisFlags must not disturb any order-dependent reflection or slot numbering. It is a plain short field initialised to 25, so I don't expect it to. A reviewer can check the arithmetic claims by hand, as above.